On the main screen, when a user picks an image and the app first has to ask for storage read access, granting that access does nothing: the crop screen never opens and the user has to pick the image again. After access is granted, the crop should start straight away with the image the user already chose. Separately, sharing writes a PNG to the cache through a file stream that is not closed if writing fails partway. The stream should always be closed.

In onActivityResult, a result for request 200 gets its Uri from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says access is needed, the code calls requestPermissions with READ_EXTERNAL_STORAGE and request code 0. Otherwise it calls startCrop directly. Nothing in this activity handles the permission result, so the picked Uri is dropped once the dialog closes. That is the whole bug: the request is made, but its answer is never used.

I will keep the picked Uri in a new field, cropImageUri, just before requesting permission. Then I will override onRequestPermissionsResult, call super, and call startCrop(cropImageUri) only when requestCode is 0, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The length check matters because the results can come back empty when the request is interrupted. On denial nothing happens, which matches the current behaviour. I am reusing the existing code 0 instead of adding a constant so the request and its handler stay obviously paired. Whether anything else in this activity also requests code 0 still needs a look. This needs the PackageManager import.

For sharing, I am moving the FileOutputStream into a try-with-resources header, so it closes even when compress or flush throws. The explicit close() left inside the block then runs twice, which FileOutputStream tolerates.

A test should pick an image that needs the permission, grant it, and check that the crop screen opens with that same Uri. It should also deny and confirm nothing opens, and check that sharing still writes and sends the image.